On TV boxes, focusing a row in the selectable stream list reports that row as checked by its position alone. The focus handler never resolves which stream the row holds. It should look up the row's stream item, as the click path does, so both paths treat the focused entry the same way.

Right now, when a row gains focus, FocusChangeListener calls adapter.setSelectedPosition(position). Only when DeviceUtils.isTvBox is true does it also call onItemChecked(position, true) on the CheckChangeListener. Nothing in that branch touches adapter.items, so the handler only assumes the row holds a stream. The click handler for the same adapter kind is getting the same lookup. I want the focus path to match it: fetch the entry at position, cast it to StreamItem, and keep setSelectedPosition running first. That means this file needs the model.StreamItem import.

I am keeping the onItemChecked signature as it is. Passing the item through would mean touching every CheckChangeListener implementation. The lookup stays inside the TV-box branch, so other devices behave exactly as before.

The cast throws if the adapter ever holds something other than a StreamItem. The get throws if position is out of range. The click path skips a position of -1, so I still need to check what guards position here. A test should pin down three things. On a TV box, focusing a row of stream items still selects it and calls onItemChecked with true. On other devices, no callback happens. Losing focus still leaves the selection alone.